The training progress bar is wrong after scrolling. In the row of bars that shows how many exercises are done, a row recycled from a finished exercise keeps its highlighted look even when it is rebound to an exercise that has not been done yet. Each bar should always match its own done or not-done state, so the progress a child sees is correct.

In TrainingExercisesAdapter, onBindViewHolder sets imageViewCheck to background_accent_radius only when bars[position] is true, and leaves it alone otherwise. RecyclerView reuses view holders. When a holder that was bound to a done position is later bound to an undone one, nothing resets the image, so the accent drawable stays. The fix is to handle both branches in bind. An undone bar gets R.color.lightGray, which is probably what the layout shows by default; that is worth checking in the item layout. I set the undone state in bind rather than resetting it in onViewRecycled, because bind already decides the state from bars and it keeps the logic in one place.

In RulesTest I keep the existing checks of the bars list through updateBars. I also add a recycling case. I create a holder with onCreateViewHolder on a FrameLayout parent and bind it to position 0, which is done. I then rebind it to position 3, which is still false at that point. Using Robolectric's shadowOf on the drawable, I assert that createdFromResId is no longer background_accent_radius.